The channel editing adapter no longer builds against the current application and library APIs. It reads gray mode and theme colour from config fields on the application object that have been renamed. It also calls RecyclerView layout manager, ItemTouchHelper and Glide methods by short, unclear names that the libraries do not provide. Channel management is broken until this is fixed: adding, removing and dragging columns, and loading their icons. The adapter should compile and behave as before, with gray mode, theme colour, fly animations, drag start and icon loading all working.

The adapter reads three values once in its constructor. Gray mode comes from `ReaderApplication.getInstance().appConfig.getTurnGray() == 1`, the theme colour comes from `themeConfig.getThemeColor()` with a fallback to "#D24844", and night mode comes from `nightMode`. The application now exposes the gray flag through `specialConfig` and the theme colour through `uiConfig`. `VideoListAdapter2` is moving to `app.specialConfig.getTurnGray()` at the same time. I point gray mode and theme colour at those fields and keep the empty-string fallback, so `Color.parseColor` never receives an empty value.

The bigger part is the set of calls whose names are unclear: `getLayoutManager().c(...)`, `((GridLayoutManager) lm).b()`, `.m()`, `.n()`, `.o()`, `touchHelper.b(holder)`, and the chain `Glide.c(context).a(url).j().a(target)`. None of them resolve against the support RecyclerView or Glide APIs the project compiles with. I map each one by what the surrounding code expects. `c(position)` returns a View for an adapter position, so it becomes `findViewByPosition`. `b()` is used as a column count in modulo arithmetic, so it becomes `getSpanCount`. `m()` and `o()` are stored as the first and last visible positions and compared against 0 and `getItemCount() - 1`, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `n()` becomes `findFirstCompletelyVisibleItemPosition`. The holder passed to `b` during long press and move is a drag start, so that becomes `startDrag`. The Glide chain feeds a `SimpleTarget<Bitmap>`, so it becomes `with(context).load(iconUrl).asBitmap().into(...)`.

I do a one-to-one rename and not a rework of the fly-animation geometry, because the existing comments describe precise positional behaviour I don't want to disturb. Examples are the `lastColumn == 0` fallback to `myChannels.size() + 1`, and the delayed `moveOtherToMyDelayed` path that waits 360 ms to match the animation. The comments that name `b()` and `o()` get the new names so they stay readable. One comment still refers to `c(0)`, and it should be updated the same way. The value from `findFirstCompletelyVisibleItemPosition` goes into a variable called `firstViewTop` and is compared to 0. That is a position, not a pixel offset, so that branch deserves a separate look. I leave its logic unchanged here.

Some edge cases carry over unchanged. `findViewByPosition` returns null for off-screen positions, and the code already guards with `recyclerView.indexOfChild(lastView) >= 0` before reading coordinates. However, the inner lookups `k` and `view1` are dereferenced without a check, just as before. Drag still never starts for position 1. The touch path still starts a drag only after 100 ms in edit mode. Long press still returns true so no click follows it.

Outside this file, `ReaderApplication` probably needs `specialConfig` and `uiConfig` in place of `appConfig` and `themeConfig`. Any other reader of the old fields will need the same update. The accompanying edits to `VideoListAdapter2` make similar renames, for example EventBus `register` and `releaseAllVideos`. The new base activity also exposes the theme colour and gray mode, so that source should be kept consistent with this one.

A test should check that the adapter compiles and that gray mode follows `specialConfig.getTurnGray()`. It should check that an empty `uiConfig` theme colour yields "#D24844". In a grid with four spans, tapping an other column should move it into my list, with a target taken from the header position when `(k - 1) % spanCount == 0`. Removing a column in edit mode should animate toward the first other column. Long press on any column except position 1 should start a drag. Icons should load as bitmaps into the text view drawable.